The printer network-change dialog leaks things after it is dismissed. Its connected-printer observer stays tied to the host activity instead of the dialog, and the bound service is never released. Closing the dialog should stop both, so repeated opens don't pile up observers or service bindings.

At the moment getConnectedPrinterObserver observes mDb.printerSave().getPrinterConnected() with getActivity() as the lifecycle owner. That means the observer lives as long as the activity does, not the dialog. Each time the dialog is shown, another observer is registered, and each one keeps writing into mPrinterDetails of a fragment that may already be gone. The fragment also calls getActivity().bindService for CP4ServiceClass, but nothing ever unbinds it, so the connection outlives the dialog. I'll switch the owner to getViewLifecycleOwner() so the observer is removed when the dialog's view is destroyed.

For the binding, I'll override onStop, call getActivity().unbindService(serviceConnection), null out cp4ServiceClass, and then call super. I still need to check where the bind happens. If it happens in onStart, the two calls pair up cleanly. If it happens somewhere that runs only once, unbinding on a second onStop would throw. A test should open and close the dialog several times and confirm there is a single observer, no lingering binding, and no crash.